The request helpers in ShopRequests have names that do not match the endpoints they call. The brand home screen calls fetchOrderList to load brands and fetchOrderById to load home data, which misleads readers. Each helper should carry the name of the API it actually wraps.

BrandHomeViewModel loads its brand list through ShopRequests.fetchOrderList and then handles the result in handleBrandList. It loads home data for a brand type through fetchOrderById(i, …) and hands the result to handleHomeData as a HomeDataEntity. In ShopRequests, fetchOrderById just calls ShopApi.instance.getHomeData(id). The helper names have drifted away from the endpoints, and the same is true elsewhere: fetchUserCenter really logs out, and fetchItemById really fetches categories. Anyone reading the view model would expect order data here.

I'm renaming the helpers to mirror the ShopApi methods, so getHomeData(int brandType) and getBrands, and updating every caller. Adding aliases or comments would be the alternative, but that leaves the misleading names in place. This view model needs only the two call-site renames, and the behaviour stays the same. Other view models such as CategoryListViewModel, MineViewModel and AccountViewModel need the same renames. A compile check across the project should pin down that nothing still calls the old names, and a test should confirm that the brand list and home data still reach their handlers.